The shared debug-logging helper in the `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead` package is named `o000`. The name says nothing about what the class does. Every caller across the ad adapters, listeners, network code and UI tasks has to reach it through that opaque name, so logging calls are hard to read and hard to search for. We want the helper to have a descriptive name, `AdSdkHelpers`, and every call site updated to use it. Logging output and behaviour should not change at all. This matters for readability and for future maintenance of the ad integration code.

Right now `NotificationParams` implements `LoadAdEveryLayerListener` and several other callbacks. It logs each TradPlus lifecycle event through fully qualified calls to `o000.logDebug`. These events include `onAdStartLoad`, `oneLayerLoadStart`, `oneLayerLoaded`, `oneLayerLoadFailed`, `onAdAllLoaded`, `onAdIsLoading`, `onBiddingStart` and `onBiddingEnd`. Each message begins with a literal such as "TPAdInfo oneLayerLoaded " followed by `info.toString()`, a string argument, or a boolean. In `oneLayerLoadFailed` and `onBiddingEnd`, a second line with `error.getErrorMsg()` is logged only when the error is non-null. The `info` argument is dereferenced unconditionally.

The need is purely about naming. The class name `o000` is unclear and gives a reader no hint that it is a logging utility. I plan to give the class the descriptive name `AdSdkHelpers` and keep its package and its static method names, `logDebug` and `logDebugWithTag`. That way every call site changes only in the class reference. I considered two alternatives. One is moving the logger into an app-owned package. The other is wrapping it in a new facade and leaving `o000` in place. Both would widen the change, and a facade would leave two names for the same thing. A straight rename within the same package keeps the edit mechanical and easy to review.

In this file, every call already uses the fully qualified name instead of an import. So the update is just replacing `o000` with `AdSdkHelpers` inside each qualified reference. The message strings, the null check on `error` and the method signatures stay exactly as they are. I won't touch the unconditional `info.toString()` calls. Changing null handling here would mix a behavioural change into a rename.

Other files depend on the old name and must change together, or the build breaks. `TradPlusAdapter` imports `o000` and calls both `logDebug` and `logDebugWithTag`. `TradPlusAdListener` imports it for tagged logging, and `MultiListenerAdapter` imports it for tagged and untagged logging. A Kotlin network file calls it in `registerUid`. `TaskRunnable` uses the fully qualified form for the locale log. Each of these needs its import or qualified reference switched. The helper class itself also has to be renamed, along with its file name. Further files probably reference it too, so I'll search the whole project for `nativead.o000` and bare `o000.` usages. The search also has to cover anything that names the class by string, through reflection or ProGuard/R8 keep rules. Those would not fail at compile time.

One edge case is that `TradPlusAdapter` also calls something in `io.bidmachine.media3.datasource.cache` whose role is unclear. It is unrelated to this rename and I'll leave it alone. I also need to confirm that the renamed class still exposes both `logDebug(String)` and `logDebugWithTag(String, String)` with the same static signatures. The Kotlin caller needs these accessible as static members from Kotlin, so whatever annotation or companion setup makes that work today must carry over.

For verification, the main check is that the project compiles with no remaining reference to `o000`. A small test could call `NotificationParams.onBiddingEnd` with a null error and then with a non-null error, and assert that the logged messages are unchanged. It should do the same for `oneLayerLoadFailed`. The output should be one line in the null case and two in the other. A similar test on `registerUid` would confirm that the Kotlin path still resolves the helper.